The equals methods of the state and DTO classes compare their nullable and collection fields through jc.k_2.a, a helper whose name says nothing about what it does. That makes the equality logic hard to read and check. The same null-safe field comparison should be expressed through a clearly named, standard call. The behaviour of equals must stay exactly as it is.

In ListSuccessState.equals, searchQuery is compared with String.equals. The fields animes, searchResults, adsList and adCost go through jc.k_2.a, and the primitive fields use ==. The inline comment also names jc.k_2.a. The helper's name is unclear, so anyone reading equals has to look it up to confirm that it is a null-safe equality check. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual compares two objects with null on either side allowed and otherwise delegates to equals. This is probably what the current helper already does, but I'll check jc.k_2.a to confirm, because otherwise equals would change. The comment needs updating so it names the new call.

Writing Objects.equals is an option, since java.util.Objects is already imported here. However, the same swap to Intrinsics.areEqual is needed in SearchUiState, StationsSuccessState, HomeUiState and the service DTOs, so I'll keep them consistent. Once every caller is switched, jc.k_2 may have no remaining users, and I'll check that. hashCode is untouched. A test should show that two states built with identical fields are equal and have equal hashes, that changing any one field makes them unequal, and that null adCost values on both sides still compare as equal, if that field can be null.